The product detail screen misbehaves in three ways. When I type a count in the count sheet that is over the maximum or over the stock, the toast appears, but the screen's count is left one below what I typed instead of going back to what it was. The side-feature counts are restored from any cart row whose value text matches, even when that row belongs to another product. Each time the product loads, its slides are added again on top of the old ones, so the slider keeps growing. The screen should keep the earlier count, restore only this product's own features, and show each image once.

In onCountConfirmed the count is set to the typed amount minus one, and then addProductToCart adds one. When addProductToCart refuses, because the amount is over the maximum or over the stock, it shows the cantCountMore toast and leaves the count at amount minus one. The next tap on layoutNext or imgMinus then works from that number and not from the count the user had. The fix is to remember the count before typing. If the count after addProductToCart is not the typed amount, the remembered count goes back. I prefer this to copying the refusal checks into the sheet handler, because addProductToCart stays the only place that decides what is allowed.

The feature restore goes through every cart row and matches feature values by their value text alone. So a different product with a value of the same name can fill in this product's selection and counts. Adding a check that the cart row's product id equals product.getId() keeps the existing text match and limits it to this product's own row. The slider code adds one slide per image, or a cover or placeholder slide, every time the product loads. Since the load happens in both initViews and onResume, the slides double. Calling slider.removeAllSliders() before the slides are added makes each load replace the last one.

This breaks my test helper. open currently waits for the slider to hold twice the image count, because the slides used to pile up. Once each load clears the old slides, the child count never reaches that number and the wait would time out. I also can't just wait for the count to equal the image count: that may already be true after the first load, before onResume starts the second, and then the test would race the second load. So I'll build the activity with create, read the slider's current child count as a starting tally, because the first load may already be done when create returns, and attach an OnHierarchyChangeListener that counts additions only. Then I'll drive start, postCreate, resume and visible, and wait until the tally reaches twice the slide count and layout_loading is GONE. Removals are ignored, so the clearing doesn't throw the tally off.

For the refused count, the test for product 1 taps imgPluse twice and types 8 through a small typeCount helper. That helper opens the sheet from txtCnt, fills edtCnts and presses btnConfirm. The test then expects the cantCountMore toast, txtCnt still showing 2, and a cart count of 2 after layoutNext. For product 3 it taps plus once, types 20 and taps minus, and expects a cart count of 0. This shows the count went back to 1 and not to the refused amount minus one. I'm reading 8 as over the maximum and 20 as over the stock from the fixture data, which I should double-check.

For the restore, I'll extend the existing side-feature test. It deletes product 6's cart row and inserts a row for product 5 with the same side features, then opens product 6 again. The first value's count should be 0. In the slider click test I'll assert that there are exactly 2 slides before clicking the second one. Product 1 probably has two images, so this confirms the duplicates are gone.

The adapter wiring also changes. Replacing setHasStableIds(true) with setEditable(true) on SideFeaturesAdapter means it has to pass the flag to SubSideFeaturesAdapter, which shows or hides the plus and minus buttons. ProductAdapter's basket icon should stay hidden when the row already has a count. Its test gets an assertion for the stored row.